In the chat settings screen, the "message do-not-disturb" and "add to blacklist" switches stay in their new position when the server call fails. The user gets a "set failed" toast, but the switch still shows a setting that did not take effect. When the request fails, the switch should go back to its previous state so the UI matches the real setting.

Today each switch's callback from IMService treats only rescode == -1 as a failure. In that case it shows ArkToast with R.string.set_fail and does nothing else. The comment on the mute callback says outright that the switch is not reverted. By the time the callback runs, the user has already flipped the switch, so after a failure it shows a state the server rejected. Every other rescode counts as success and fires the Report event. I'm keeping that split as it is and only adding the revert in the -1 branch.

For mute, the request is sent with selectedType, and 1 means "turn on do-not-disturb". On failure I set mSwMessageMute to selectedType != 1, which is the state before the tap, and I update the comment to match. The blacklist flow has separate add and remove callbacks, so a failed add sets mSwAddBlackList back to false and a failed remove sets it back to true.

One thing still needs a look: whether setChecked fires the switch's change listener and sends the request a second time, which would undo the revert. If it does, the listener needs a guard. A test should fake rescode -1 for each of the three paths and check that the switch returns to its earlier state, and that a success code leaves it flipped and fires the report.